Port open results are signalled with bare numbers. Success is 10 and failure is -1, and many devices and handlers compare against 10 directly. That is easy to get wrong and hard to read. Success and failure should have named meanings that every port implementation and caller uses consistently.

Right now TCPPort.open and openRasDialHTTP start with ret at -1 and set it to 10 once the connection is up. PortControl.open does the same. Callers such as ComHandler, VidaLogin, Vida84Login, SV9Device and GSMDevice test for ret == 10, and SMS2Device assigns 10 itself. The meaning of 10 lives only in comments like "only an open result of 10 counts as success". I want PORT_OK and PORT_NOT_OK on the shared Port base class, so every subclass inherits them and callers refer to Port.PORT_OK. An enum or boolean return would be cleaner, but it would change the open signature across every implementation and caller, so I keep int.

The constants have to keep the current values, 10 and -1. Any caller I don't convert will probably still compare against the literal. Device classes need an import of torronex.Port. A test should pin down that a successful TCP open returns Port.PORT_OK, and that a failed or already-open attempt returns PORT_NOT_OK.